The product detail model exposes its specification list through accessors spelled getSpecificationArry and setSpecificationArry, while the field they wrap is specificationArray. A comment on the model even says to keep that spelling. The misspelling is easy to mistype, hurts searchability, and spreads into every task that renders specification rows. We want the accessors named correctly, matching the field, and every caller updated, with no change to which rows appear or how they render.

ProductDetail returns and sets specificationArray through misspelled accessors, with a comment telling people to keep the odd spelling. Several AsyncTasks call getSpecificationArry repeatedly: ProductViewFullDetailTask, ProductInfoFullLoadTask, and the ProductDetailTask classes. Each one loops over the list, skips rows whose value equals the literal "null" (case-sensitive) or "No" (any case), inflates specification_ui, and counts the rows it adds. In this file, a null value throws inside the loop and ends up in the catch. I rename both accessors to getSpecificationArray and setSpecificationArray and drop the comment. I do not keep a deprecated alias alongside them, because the callers are all in-project and a second name would keep the inconsistency alive.

Every call site gets a purely textual substitution. The filtering conditions, Html.fromHtml usage, counters and layout handling stay exactly as they are. Further callers probably exist elsewhere, including wherever the JSON parsing calls setSpecificationArry, and those still need a look. The compiler will flag any I miss. Reflection-based or serialization code that depends on bean-style getter names would also be affected, so that is worth checking. A test should confirm that a ProductDetail populated through the setter returns the same list from the getter. It should also confirm that the rendered specification count still excludes "null" and "No" values, so that behaviour is unchanged.